The layout-emission blocks in this composable lambda touch the node companion through a holder named ComposeDefaults. It is unclear what that type is, and sibling files spell its accessor in many ways: Companion, INSTANCE, COMPANION, Default, defaults and companion. The intent is to touch the Compose UI node companion just before the node constructor is fetched. Every such site should name the real Compose UI node companion directly. That makes the code say what it means, keeps it consistent across files, and stops it depending on a holder whose identity nobody can vouch for.

Every place in this class that emits a layout node follows the same sequence. It reads the compound key hash from the composer, takes the current composition local map, and materializes a modifier through ComposedModifierKt.materializeModifier. It then calls getClass() on ComposeDefaults.Companion and reads a Function0 constructor from ComposeNodeKeys. In most blocks an applier null-check that calls invalidApplier follows. The getClass() result is discarded, so the statement only forces the companion to be resolved and non-null before the constructor is used. I count seven such sites here: the row block, three plain node blocks, the box block, the group block, and the nested item block that goes straight to startReusableNode.

The trouble is the receiver. ComposeDefaults is an unclear name that says nothing about what is being touched. The sibling files do not even agree on its member: ListItemContent uses defaults, PaymentDetailComposables uses Default, DispatchingLambda2 and ActionComposables use INSTANCE, CollapsibleSheet and PartialWorkHistoryRow use COMPANION, and UserHeaderContent uses companion. That spread strongly suggests the holder does not stand for one real object. What the pattern plainly means is the Compose UI node companion, the one that owns the node constructor used right afterwards. So the right receiver is androidx.compose.ui.node.ComposeUiNode.Companion, fully qualified in the same way this file already qualifies CompositionLocalMap, Modifier and ComposedModifierKt.

I considered two alternatives. One is to keep ComposeDefaults and settle on a single member name. That would only paper over the vagueness and keep a project-local indirection that adds nothing. The other is to drop the getClass() statement entirely. But it marks the place where the companion is referenced before the constructor is taken, and keeping it, now with the correct receiver, preserves the existing shape of every block. I am leaving the ComposeNodeKeys constructor reads, the invalidApplier checks and the explanatory comments as they are. Only the receiver of the getClass() call changes.

Edge cases are few, because the statement has no result that anything uses. The only behavioural difference possible is which class gets initialized at that point. Referencing the library's own node companion is what the emission code needs anyway, so I do not expect any change in what gets emitted. The nested item block uses itemConstructor and its own itemKeyHash and itemLocals, and it gets the same one-line treatment with nothing else around it altered.

This cannot be a change to one file. The same holder is used across ListItemContent, LoginScreen, PaymentDetailComposables, UserHeaderContent, MainScreenContentLambda, DispatchingLambda2, CollapsibleSheet, ActionComposables, LoginFlowKt and PartialWorkHistoryRow, and probably elsewhere. All of them should switch together. A few of those files also touch an AlignmentDefaults holder in the same spirit, and those should point at androidx.compose.ui.Alignment.Companion at the same time. Once every site is converted, I still need to check whether ComposeDefaults has any remaining users before deciding what to do with it.

For verification, the first gate is that everything compiles against the real Compose UI artifacts with the fully qualified companion. A quick search should then confirm that no ComposeDefaults reference survives in this class or its siblings. A composition test that renders this content should pin down that the row, box, group and item nodes are still created as before. A composer without an applier should still fail through invalidApplier rather than creating a node.